The setting-detail content holders, including the multi-check one, implement and accept callbacks through a project-local set of function interfaces (TwoArgFunction, UnaryFunction, NoArgFunction). Compose content lambdas and Kotlin callers use Kotlin's own function types. Those callers should be able to pass these holders and their callbacks directly, without adapters, and the holders should behave the same as before.

MulCheckSettingContent captures value, items, labels, index, an onSelect callback, widthDp, heightDp and kind. Its invoke(composer, changed) picks one of three composables based on kind. The class is typed against functional.TwoArgFunction, and onSelect is typed as functional.UnaryFunction. Kotlin code and Compose expect kotlin.jvm.functions.Function2 and Function1, so this holder cannot be passed where a content lambda is wanted, and a plain Kotlin lambda cannot be given as onSelect. I'll switch the implemented interface to Function2 and the field and constructor parameter to Function1. invoke already has the (Object, Object) → Object shape Function2 needs, so its body stays as it is. Wrapping at each call site would also work, but it spreads glue code around for no gain.

The sibling holders need the same treatment: SingleCheckWidthContent, SingleCheckContent, ToggleSettingContent, TextInputDetailContent, and SingleCheckPlainContent, whose no-argument callback becomes Function0. I still need to check every constructor call site and any place that calls onSelect, because those will now use Function1.invoke. A test should build each kind with a Kotlin lambda and confirm it dispatches to the same target as before. Kinds 0 and 1 cast value to String, and other kinds cast it to Modifier, so a value of the wrong type still fails with ClassCastException when invoke runs.